The `TextMessage` model is written against base, parser and stream classes whose names (`i_2`, `p`, `c.d.c.e_2` and similar) say nothing about what they are. That makes the class hard to read and maintain. It can also only read itself from a stream, not write itself out. `ScanReport` holds a list of these messages and needs to be saved too.

I want `TextMessage` built on the standard protobuf lite runtime with readable names. It should keep its current parsing behaviour and be able to serialize in the same wire format it reads, so an empty text still means "unset".

Today `TextMessage` extends `i_2` and keeps its lazily created parser in a `p<TextMessage>` field. Its static block calls `e()` on the shared default instance, which the comment describes as making it immutable. All behaviour goes through one overridden method, `a(i_2.j_2, Object, Object)`, which switches on a method kind:
- NEW_BUILDER returns a fresh builder.
- VISIT merges `text` through `visitor.a(...)`, treating a non-empty string as set.
- MERGE_FROM_STREAM loops on `input.i()`. When it sees tag 10 it stores `input.h()`, otherwise it asks `input.e(tag)` whether to keep going, and it stops on tag 0.
- GET_PARSER builds an `i_2.c_2` parser under double-checked locking.

Parse errors of type `c.d.c.k` are rethrown wrapped in a RuntimeException. A plain IOException is first turned into a `c.d.c.k` and then wrapped.

The first problem is readability. Every one of these calls has a direct equivalent in the protobuf lite runtime, so the names should say what they do:
- `GeneratedMessageLite` and its `Builder`, `Parser`, `makeImmutable`, `dynamicMethod` with `MethodToInvoke`
- `Visitor.visitString`
- `CodedInputStream.readTag` and `skipField`
- `InvalidProtocolBufferException`
- `DefaultInstanceBasedParser`

For `h()` I plan to use `readStringRequireUtf8`. This is probably the intended strict read, but I want to confirm it against how the existing data is produced. The control flow of the switch, the exception wrapping and the parser's locking stay exactly as they are. This is a rename of the dependencies, not a rewrite. I am not going to add a wrapper layer over the unclear classes. That would keep the unclear names alive and add indirection for nothing.

The second problem is that there is no write path. `ScanReport` is gaining a `writeTo` that emits its scalar fields and probably its `items` list of `TextMessage`. So `TextMessage` needs its own `writeTo` and `getSerializedSize`. Field 1 as a length-delimited string is exactly what tag 10 encodes, so `output.writeString(1, text)` matches what the parser reads. I could compute the tag and length by hand, but `CodedOutputStream` already handles that and avoids getting the varints wrong.

The size method must agree with `writeTo` byte for byte. I'll use `computeStringSize(1, text)` under the same condition, and memoize the result in `memoizedSerializedSize` with -1 as the "not computed" marker.

The main edge case is the empty string. VISIT already treats an empty `text` as absent, and the parser simply never assigns `text` when field 1 is missing. So writing nothing for an empty string keeps a round trip lossless and gives a serialized size of zero. Both methods call `text.isEmpty()`, so `text` must never be null. I believe the constructor sets it to an empty string, but I'll check.

Memoization assumes the message does not change after its size is first asked for. The public mutable `text` field could break that if something writes to it after serializing. That usage is worth a look, though normal builder use shouldn't hit it.

Other files move the same way: `ScanReport` switches to `Internal.ProtobufList` and `emptyProtobufList`, and the detail activities switch to the Glide and ExoPlayer class names. All of these need to compile together.

Tests should pin down the following:
- A message with non-empty text survives a write-then-parse round trip.
- An empty text writes zero bytes and reports size zero.
- `getSerializedSize` equals the length of the bytes actually written.
- An unknown field placed before field 1 is skipped without losing `text`.
- Truncated input surfaces as a RuntimeException wrapping `InvalidProtocolBufferException`.